In the weight and glycemia lists the newest measurement is shown first. But asking the adapter for the item at a position returns the record from the opposite end of the list. Tapping or looking up a row should give the record that row actually displays.

The adapters' getItem(position) returns rows.get(position) directly. The rows appear to be drawn newest-first, which probably means getView indexes from the end of rows; that is worth a look. The test already expects the row at position 1 to carry the earlier timestamp. So getItem and the rendered view disagree for every position except the middle one. Anything that goes through getItemAtPosition, such as a click handler opening a record, would land on the wrong measurement. I will mirror the index in getItem as rows.size() - 1 - position in WeightListAdapter and GlycemiaListAdapter. I prefer that to reversing the stored list, because the drawing and the data order stay as they are. getItemId should also get a look so it stays consistent.

In ListTest I want a check that does not depend on how a record prints. Each row's view tag appears to be its record, so asserting that lv.getChildAt(0).getTag() is the same object as lv.getItemAtPosition(0) pins the mapping by identity. It runs for each parameter class the test covers.